The calculator fragments build their banner ads from a custom `ads.BannerAdView` wrapper rather than the Google Mobile Ads `AdView`. Banners should use the SDK's own `AdView` directly, so ad handling follows the SDK and does not depend on an in-project wrapper class.

In the loan fragment the field `mAdView` is typed `BannerAdView` from the `ads` package. It is constructed with the context, given the `loan_cal_banner` unit id, added to `adContainer`, and then passed to `uiHelper.loadAd` along with the container and `is_purchased`. The same pattern repeats in the average, SIP, doubling-time, CAGR, ROI, simple-interest, affordability, amortization and interest-details fragments. I want each of them to hold a `com.google.android.gms.ads.AdView` instead. Keeping the wrapper and changing only what is inside it would leave the extra type between the fragments and the SDK, so I am swapping the import, the field type and the constructor call in every fragment.

The steps after construction stay the same: set the unit id, add the view to the container, then load. Because the object passed in is now a plain `AdView`, the helpers that receive it (`loadAd`, `loadBanner` and the others) probably need their parameter types changed too, and I still need to check whether any `BannerAdView`-specific calls remain and whether the wrapper can be deleted. The test to run is that each fragment still shows its banner with its own unit id, and shows none when the purchase flag is set.